The junk scan screen has fallen out of step with the code around it. Its startup work and its scan error handling are wired through small callable helper objects, and it imports a click listener and a custom view type from their old locations. The shared code it depends on has since been reorganised. The screen should build against the current helpers and types and behave exactly as before. That means starting the same three pieces of startup work on the same dispatchers, and sending scan failures to the same error handling.

Right now `onCreate` fills the adapter with the groups and then starts three coroutines by passing helper objects as the `block` argument. `InitDataCoroutine` runs on `Dispatchers.IO`, `InitFileCoroutine` runs on the default scope dispatcher, and `InitGroupCoroutine` runs on `Dispatchers.IO`. The scan is started only when `model.pendingJob` is null or no longer active. It goes through `launchSafely` with a `BellaVioScanner` reference and a `BellaVioErrorSuspend` object as the failure handler. The helper code now exposes these as suspend functions rather than objects, so these call sites have to change to match.

I'll replace each block object with a lambda that calls the matching suspend function. I'll pass `this@JunkScanActivity` explicitly where the function takes the activity, since inside the lambda `this` is the coroutine scope. The group/state work becomes `observeState()`, called with the activity as receiver. Each launch keeps its current dispatcher so the threading stays as it is. `observeState` touches views, and before it ran under `InitGroupCoroutine` on IO as well. I still need to check whether it switches to the main thread before those view calls. For the error path I'll pass a lambda into `launchSafely` that calls `bellaVioErrorSuspend` with the model, cache, bigFile, other and the throwable. The function expects an `Exception`, so the throwable has to be cast. That cast would fail for a non-`Exception` throwable, so I want to look at what `launchSafely` actually hands over. `ActionClickListener` and `CustomView` now live in other packages. I'll import them under their old names with aliases, so the rest of the file doesn't change.

A test should check three things. The three startup jobs must run on the expected dispatchers. A scan must not restart while `pendingJob` is active. A failure thrown inside the scanner must reach the error handler with the same model and groups.